The stories tabs fragment registers its refresh receiver with a hard-coded action string. That string duplicates the public `refreshAction` field, and a comment warns that the two must be edited together. The tab-unselect handler also has a redundant condition and clears the selection flag twice. The wanted outcome is the same behaviour from tidier code, where the action is defined in one place.

In `onCreate`, the receiver is registered with a new `IntentFilter("com.refresh")`, while broadcasters probably use `StoriesTabsFragment.refreshAction`. The values match today. If anyone changes the field, though, the receiver would stop hearing deletion broadcasts. The doc comment on the field admits this coupling. Registering with `refreshAction` itself removes the coupling, so I can drop that warning from the comment. One edge: the field is a mutable public static rather than final. Registration reads it once in onCreate, so a later reassignment would still cause a mismatch. I'll leave its modifiers alone for now.

In `onTabUnselected`, the code copies `MediaAdapter.selectionMode` into `active` and then tests `active || MediaAdapter.selectionMode`, which is the same value twice. It then sets the flag to false twice. A single check and a single assignment behave the same, and both pages still get reset through `statusFragment.resetSelection()` and `savedFragment.clearSelection()`. A test should confirm that a "com.refresh" broadcast still reaches the receiver, and that switching tabs while in selection mode clears the selection on both pages.